The fragment injectors, including the one for SetUpContinueFragment, still take, store and document their second dependency as an AppInjector3. That type is now meant to be the AddCardScanErrorComponent. The injectors should accept and hold that type so they build and stay in step with the rest of the injection graph.

Right now SetUpContinueFragmentInjector5 takes an AppComponent and an AppInjector3 in its constructor and keeps them in the final fields component and provider. The class doc names AppInjector3 as the provider that is fixed at construction. The part of injection shown here writes viewModelFactory from appComponent.viewModelFactoryProvider and does not read provider there. The rest of the body still needs a look. The other injectors (CardReady, BaseFragment, EmailValidation, QuickLogin, Settings and others) expect the AddCardScanErrorComponent in this same slot, so this file has to change with them or the callers will not line up.

I change only the declared type, in the constructor parameter, the provider field and the doc comment. I keep the parameter name appInjector3 and the field name provider so the assignments stay as they are. Renaming them is possible but would widen the change for no gain. The callers that construct this injector probably pass the new type already, but I should confirm that. A compile of the injector set is the main check. A test could also inject a SetUpContinueFragment and assert that viewModelFactory is filled.